The activation dialog still refers to members by short, unclear names: the view field `S0`, the context accessor `j()`, the tip card's `iconResId`, `textResId` and `refresh()`, and `DialogButtonClickListener`. The surrounding dialogs and helpers are moving to readable names, such as the standard fragment accessors and the renamed tip-card and click-listener members. This dialog needs to follow along so it keeps building. Its behaviour should not change: the paused-sync tip, the copy, paste and activate buttons, width adjustment on rotation, and the restart toast all work as they do today.

Right now the dialog fills the paused-sync `TipCardView` by setting `iconResId` to `ic_logout` and `textResId` to `license_activation_manage`, attaches a `LicenseLinkListener`, and calls `refresh()`. The activate button is wired to `DialogButtonClickListener(this, 0, activationCodeLayout)`. `onConfigurationChanged` passes `S0` to `adjustDialogWidth`, and the restart branch shows a toast through `j()` before calling `restartApp()`. Sibling classes are already switching to framework names, `getView()`, `getContext()`, `dismiss()` and `show()`, and to the shared `ActionClickListener`. Once `TipCardView` and the listener class carry their new names, this file stops compiling unless it is updated too.

The fix is mechanical. I use the tip card's `iconRes`, `messageRes` and `refreshViews()`, switch the activate button to `ActionClickListener` with the same id 0 and the same layout argument, and swap in `getView()` and `getContext()`. I call the accessors directly instead of keeping a private cached view, because that is how the other dialogs now do it. `S0` is probably the field that `getView()` returns, so the value passed to `adjustDialogWidth` should not change. Whether `adjustDialogWidth` copes with a null view still needs a look, but that case is no different from before. The toast sits inside a try block, and the catch also calls `restartApp()`, so a missing context costs only the toast.

I also need to confirm that `ActionClickListener` handles id 0 the same way the old dialog listener did for this dialog. A check should open the dialog and confirm the tip card's icon, text and manage link. It should confirm that activate still reaches the same handler, that rotation still resizes the dialog, and that the restart path still restarts the app.